The ParticleMixin path that sets a particle's old position has no test for a mix of particle classes. Some particle classes declare their own field named xo, which hides the inherited old-position field. After such a particle has been handled, a particle of a plain class must still get its old position set on the base particle field. If this breaks, particles could render from stale old coordinates. A regression test in the client mixin adapter tests should fix this order of events so later changes cannot quietly break it.

ParticleAdapter.setOldPosition takes a Particle and a Vec3 and is what the ParticleMixin calls. I only need to touch the client adapter test class. No production code changes. I don't want to assert how the adapter finds the field. It probably resolves the target by class and may remember that lookup between calls. The risk I want covered is that whatever it works out for a subclass with its own xo leaks into the next call for an unrelated class. That would write to the wrong field, or to none. So the test drives two calls in sequence, subclass first and plain class second, and checks the result only through the instances.

For the fixtures I need a concrete Particle. Particle is abstract, so PlainParticle overrides m_7556_, which returns the render type. Returning null is enough here because nothing renders. It is built on a ClientLevel made from Level.f_46428_, the same kind of level the other tests here use. The inherited old-x field is f_107209_. The name is unclear but it is the base field, so PlainParticle exposes it through oldX() rather than the test reading a protected member. ParticleWithOwnXo extends PlainParticle and adds a package-visible double xo that shadows the base field. The test can read own.xo directly.

The test sets (1, 2, 3) on the shadowing particle and asserts own.xo is 1.0. That is the field a subclass's own code would read. It then sets (4, 5, 6) on a fresh PlainParticle and asserts oldX() is 4.0. Using different vectors matters: a value left over from the first call can't pass the second assertion by accident. Checking only x keeps the test focused on the field lookup. I'm not covering y and z separately. The imports needed are ParticleAdapter, Particle, ParticleRenderType and Vec3.